The end-to-end test for recording a question stops once the edited photo is back on the page. It checks that the photo goes through the mosaic editor and lands in the question, but it never saves the question. So nothing verifies that a new question actually reaches the server. The test should carry the flow through to the end: press save and confirm that the user's list of math questions on the server grows by one. It has to do this without getting stuck on the prompt the page shows before uploading over mobile data.

Right now the test grants the camera permission and opens CreateNewTopicActivity with subject "math" and category "otherOption". It walks the photo through the mosaic editor, checks that the edited file exists under Event.IMG_PATH, feeds the editor's result back, and asserts that rl_layout_01 is shown. The class comment promises "Recording a question in full", but the last step, sending it, is never exercised. A broken save path would pass unnoticed.

I want to extend the same test instead of adding a second one. The state it builds up is exactly what a save needs: a subject, a category and an edited photo attached. After that I press btn_save_create and check the server side. To observe the server, I count the user's math questions by running a ReqGetTopics for page 1, subject "math", with the trailing 0 argument. I run it synchronously with run() and read getTopics().size(). The request wants a listener, so I attach a no-op ReqListener kept as a field. I take the count before the click and then wait with the existing await helper until it equals before + 1. The upload is asynchronous, so a plain assertion straight after the click would race. Comparing against a before-count, rather than a fixed number, keeps the test independent of whatever the account already holds.

The main edge case is connectivity. The page asks for confirmation before sending over mobile data, and a dialog would stall the flow. In Robolectric the default network state may well look like mobile. So at the start of the test I set up the ConnectivityManager shadow: TYPE_MOBILE gets null, and TYPE_WIFI gets a connected ShadowNetworkInfo built through newInstance with DetailedState.CONNECTED, State.CONNECTED and isAvailable true. I still need to confirm which call the activity uses to decide between Wi-Fi and mobile. If it reads getActiveNetworkInfo instead of per-type info, I may have to set the active network as well. For now I'm assuming the per-type settings are what it consults.

Nothing outside this test has to change. I rename the method to say the question reaches the server, update the class Javadoc to match, and add the imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReqGetTopics and ReqListener.

What the test should pin down is an observable result: after one save on Wi-Fi, exactly one more math question exists for the user on the server. That covers the whole path from photo to editor to upload. It also implicitly checks that no confirmation step blocks the send when Wi-Fi is connected. Using page 1 for the count could undercount if pagination caps the list. That is worth checking in ReqGetTopics, but since I only compare counts taken the same way, a cap would make the await time out rather than pass wrongly.